In the live-streaming kit class QHVCLiveKit, the anonymous recorder and preview callbacks use parameter names like i, i1, i2, l, s and bytes. Anyone reading or debugging the code can't tell which integer is the encoder id, the event, the width or the timestamp. This makes mistakes in forwarding order easy to miss. The parameters should carry names that say what each value means, with no change in behaviour.

Today initRecorderCallBack builds a RecorderCallBack whose onEncodedMessage(int i, int i1, ByteBuffer byteBuffer, int i2, long l) and recorderState(int i, int i1, int i2, String s) pass their arguments straight through to mQHVCRecorderCallBack when it is non-null. The CloudPreviewCallback's onPreviewFrame(byte[] bytes, int i, int i1) forwards straight to mQHVCCloudPreviewCallback, but without a null check of its own. The forwarding itself is fine. The problem is that the positional names carry no meaning, so checking that the right value lands in the right slot means looking up the interface each time. I'll rename them to encodeId, type, byteBuffer, size and pts; to sessionId, pubEvent, param and ctx; and to data, width and height. These are probably what the underlying interfaces intend.

This is a pure rename inside anonymous classes. Java parameter names aren't part of the override signature, so nothing outside this file needs to change. The argument order in each forwarded call must stay exactly as it is. The renames are the only edits, so the null checks and the existing comment about the preview callback field stay as they are. The behaviour that comment describes is a separate matter that I'm not touching here. A test would only need to confirm that each callback still forwards its values in the same positions to the QHVC-level callback, for example by passing distinct values and asserting them on a recording stub. Beyond that, a clean compile is the main check.